The helpers in ComposeUtils2 that close, write to and track byte output are typed against a project-local Collector and CompletionFlag. Callers that hold ktor's ByteWriteChannel or ByteChannel cannot pass them directly and must wrap or adapt them first. closeCollector, writeAndFlush and launchTracked, along with the default-argument launcher that builds a fresh flag, should accept the ktor channel types directly. Close, flush and cancel behaviour should stay as it is now. This removes the adapter layer and keeps these utilities in line with the I/O types the rest of the code uses.

Today closeCollector takes a Collector. With a null cause it builds a FunctionRef to Collector.flushAndClose and runs it through a coroutine started with defaultPool. With a non-null cause it cancels with that cause and skips the flush. writeAndFlush copies the byte array into collector.getBuffer(), calls UiKit.flush, and returns COROUTINE_SUSPENDED when the flush suspends. launchTracked launches a TrackedTask that carries a CompletionFlag and registers an IndexedCallback that receives the same flag. The default-argument variant creates new CompletionFlag(false).

What I want is for these signatures to speak ktor's types. The collector role maps onto ByteWriteChannel: its write buffer is getWriteBuffer, and it has a flushAndClose suspend function with the same descriptor, flushAndClose(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The flag role maps onto ByteChannel, which also takes a boolean constructor argument, so new ByteChannel(false) replaces the old flag construction.

I am changing the parameter types rather than adding overloads or adapter classes, because an adapter would keep the indirection this work exists to remove. For the FunctionRef, the owner class has to become ByteWriteChannel.class, or reflective resolution of flushAndClose will point at the wrong owner. The name and descriptor can stay the same.

Several things outside these methods probably need to follow. UiKit.flush currently receives the collector, so it likely has to accept a ByteWriteChannel. TrackedTask and IndexedCallback (case 17) hold and inspect the flag, so they probably need to accept a ByteChannel, and whatever they read from it has to mean the same thing. Every caller that passes a Collector or a CompletionFlag also needs updating.

Tests should cover three cases. First, closeCollector with a null cause flushes the bytes already written and then closes the channel. Second, a non-null cause cancels the channel without flushing. Third, writeAndFlush writes exactly bytes.length bytes and passes COROUTINE_SUSPENDED through when the flush suspends. For launchTracked, the completion callback should still fire with the same channel instance that was given to the task.